The schedule list crashes or misbehaves in several edge cases. A match with no playing-time status crashes the row binding. A league with no image URL crashes while its header is logged. Recycled league headers can keep showing another league's logo when the current one has no valid image URL. The banner ad container may never be revealed once an ad loads. Tapping a row while it is being removed or animated can throw. The list should handle all of these quietly. A missing status should count as empty, league headers should fall back to the placeholder image, the ad should appear when loaded, and stale taps should be ignored.

When binding a match row, `statusMatch` is built from `match.getPlayingTime()`. If that value is null or empty, the current code passes it through unchanged, so a null status reaches `statusMatch.contains("Ho\u00e3n")` and throws. An empty string would be harmless, but null is not. I'll keep the `&nbsp;` stripping for real values and turn both null and empty into an empty string. The existing postponed checks then simply fail to match. Guarding each `contains` call separately would spread null checks through the branches, and this fixes it once at the source.

In the league header, `Log.d("getLeagueImage", image)` receives the raw value. Android's logging probably rejects a null message, so a league without an image crashes right there. Wrapping it in `String.valueOf` logs "null" instead. The bigger problem is recycling. The image view is only loaded inside the branch where the string is non-empty and matches the http/https/ftp/file regex. For a null, empty or non-matching value, nothing resets `imgLeagues`, so the previous holder's logo stays visible. I'll load `id_article_no_image` into it before the check. Valid URLs are then presumably loaded over the placeholder inside the existing branch, and every other case ends on the placeholder. This is simpler than adding else branches at each level of the nested check.

In the banner's `onAdLoaded`, the condition tests `getAdView()` visibility but then makes `getAdViewContainer()` visible. If the ad view itself is already visible, the container is never shown. The test should check the same view it changes, so the condition becomes the container's visibility.

Both click handlers call `getAdapterPosition()` and index straight into `getMatchesScheduleList()`. During removal or a pending layout this returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. An early return there drops the stale tap. Tests should bind a match with a null playing time and a league with a null or malformed image. They should check that the placeholder replaces a recycled logo and that the container becomes visible on ad load. They should also confirm a click at `NO_POSITION` never reaches `mClickHandler`.